Seed strains with a fractional THC value in the config, such as 20.6, get their base THC truncated when harvested. Edits to the config are also not picked up when items are reloaded after a config reload. Harvested THC should respect decimal config values, and item reloading should use the current config.

When a crop is harvested, the strain's base THC, cthc, is read with config.getInt on "Seeds.<configname>.THC" and then stored in a double. Any fractional part in the config is lost, so a strain set to 20.6 behaves as 20. Reading it with getDouble fixes this, and the variable is already a double. Integer config values still read correctly through getDouble. The other db reads there, such as sativa and data, really are integers, so I'll leave them alone.

loadItems walks config.getConfigurationSection("Seeds"), but config is a stored field. After plugin.reloadConfig() it can still point at the old config object, and DevMode or seed edits would then be ignored. Fetching plugin.getConfig() at the top of loadItems picks up the fresh config. A test should edit config.yml, reload, and check the change takes effect. It should also harvest a strain with a decimal THC and check the value isn't truncated.